The launcher's activity code reads the launcher style and the motion/transition toggle through a service named as if it handled subscriptions. It posts, delays and cancels main-thread work through a helper whose name doesn't say it deals with threads. Anyone reading the home-screen code is misled about what these collaborators do, and the style and transition accessors have several names across files for the same settings. The launcher code should refer to these by names that match their roles. Style selection, transition gating and all deferred and cancelled tasks must behave exactly as they do now.

Every place in DnaLauncher that needs the current launcher style resolves SubscriptionManager from the ServiceLocator and calls getEffectiveLauncherTheme. That covers the page-change check, the style fallback when no page is current, and the bloom transition start. The bloom path also reads transitionSetting to decide whether BloomTransitionController may animate. None of this has anything to do with subscriptions; the object is really a preferences holder. In the same way, TaskRunner is used only for runOnMain, runOnMainDelayed, postToMain, cancelRunnable, executeParallel and executeSerial, which are plain threading utilities.

I'll retarget the launcher at LauncherPrefs and ThreadUtils. The style getter becomes getLauncherStyle and the transition preference becomes motionEffects. I'm keeping this a pure rename at the call sites. A thin alias type over the old class would also work, but it would keep the misleading name alive and leave two entry points for the same settings. DeferredTask already moves to the same vocabulary: launcherStyle, surfaceEffect, motionEffects and getLauncherStyle. DnaLauncherTask switches its hideTask handling to ThreadUtils as well. The local variables are still called subscriptions in several places. I'll leave them alone for now to keep the change mechanical, though they are worth renaming later.

The risky part is that different old names converge on one new name. In DnaLauncher, getEffectiveLauncherTheme becomes getLauncherStyle. In DeferredTask, getCurrentStyle also becomes getLauncherStyle. The transition gate's transitionSetting and DeferredTask's styleAccent both become motionEffects. I still need to check that each pair really read the same underlying value. If getEffectiveLauncherTheme applied some adjustment that getCurrentStyle did not, collapsing them would change which style the launcher compares against in the page-change check and the bloom path. The same applies to the transition gate: the cast to Boolean only works if the value behind motionEffects is a boolean preference.

Service resolution is the other thing to check. Each call casts the result of resolve on the class key. So wherever the preferences object is registered with the locator, and with ServiceRegistry on the DeferredTask side, it must be registered under LauncherPrefs.class, or those lookups will fail. The style fallback in DnaLauncher has a null check on the resolved object and sits inside a catch of Exception, so a missing registration there would fall through quietly. The other call sites dereference the result directly, so a missing registration probably fails loudly instead.

The threading calls should map one to one. hideTask, deferredTask, visibleTask and background.retryRunnable all keep their cancel-then-null pattern. The delays stay as they are: 5000 ms for the deferred resume, 1000 ms for hints, and 2000 ms for the hide in DnaLauncherTask. TimeoutTask and TimeoutRunnable still go through executeParallel and DailyActivityTask through executeSerial, so the parallel versus serial semantics must carry over unchanged.

A test should pin down three things. First, the launcher style read during onStart analytics and the bloom transition equals the stored preference. Second, switching the stored style triggers onLauncherPageChanged only when it differs from the fragment's current dock item count. Third, turning the motion preference off makes isTransitionAllowed reject the bloom. On the threading side, cancelling hideTask before it fires must prevent setSecureWindow from running, and the private-page expiry must still fall back to its 18,000,000 ms default when reading remote config throws a RuntimeException.